In the phase-sale car level filter dialog, the bottom button area that holds the confirm button does not lay out correctly. The button zone has no placement rules inside the dialog's layout, so it does not sit along the bottom edge at the dialog's full width. The confirm button stretches to fill all available space when it should only span the width. The button row should sit at the bottom of the dialog, span its width, and keep a normal button height.

In PhaseSaleCarLevelDialogConstraintLayoutContent, the Row for btnZone is given `Modifier.constrainAs(btnZone) {}` with an empty block. In a ConstraintLayout an unconstrained child probably lands at the top-left corner at its wrap-content size, so the button zone is not anchored to the bottom and has no defined width. Inside that row the confirm text button, styled with ColorFFE33342 and wired to `viewModel.sureCarLevelFilterItem()` through clickDelay, uses `fillMaxSize()`. That makes it take all the height it is offered as well as the width, which is wrong for a single-line button.

I will link the row's start and end to the parent's start and end, link its bottom to the parent's bottom, and set its width to `Dimension.fillToConstraints` so it spans the full width between those anchors. A simple `fillMaxWidth` on the row would ignore the constraint system, so I prefer the Dimension approach. For the button I will change `fillMaxSize()` to `fillMaxWidth()` so it fills the row horizontally and keeps its natural height. That needs imports for `fillMaxWidth` and `Dimension`. Other children, such as the scrolling grid and the divider above the row, may still need a look to confirm they are chained to btnZone and do not overlap it. A UI or screenshot test should check that the button zone sits flush with the dialog's bottom, spans its full width, and that the button height matches its content.